The printer library we build against has renamed its data-channel interface methods and moved the printer parameter type to a different class. Our Bluetooth channel still uses the old names and the old import, so it no longer compiles. Its reader also forwards disconnects, text and packets through helper methods that no longer match the library's callback contract. Please bring the Bluetooth channel in line with the current library API so the app builds again. Writing, attribute checks and firmware-version checks must behave exactly as before. Connected printers must keep reporting state, text and packets.

BluetoothChannel is an abstract DataChannel built around a Bluetooth socket. A PrinterDataReader reads the input stream on its own daemon thread and passes text and packets through a DataParser. It reports disconnects, text and packets back to the channel through changeState, dispatchText and dispatchData. The channel's public methods are send, writeBytes, supportsFeature and needsLegacyProtocol. The parameter type comes from PrinterInfo.PrinterParam. Against the current library these @Override methods no longer match anything in DataChannel, and PrinterParam now lives in ExtendedPrinter, so the class fails to compile.

The library now separates the channel from its callback contract. I will have BluetoothChannel implement DataChannel.Callback as well. The reader's three hooks then call onStateChanged, onMessageReceived and onPackageReceived directly. That is better than keeping private dispatch helpers with the old names, which would only add a layer. Because the class is abstract, concrete subclasses can probably still supply the callback bodies. I need to check each subclass to make sure they implement the callback methods under their new names.

The renames follow the interface. send becomes setDataHandler, which also describes it better, since it only installs the handler on the reader and writes nothing. writeBytes becomes write. supportsFeature becomes isAttributeFlagSet, and needsLegacyProtocol becomes isLegacyFirmware. The bodies stay as they are. write still returns false for null data, a negative offset, a non-positive count, or an offset plus count past the array length. The attribute check still tests bit 0 of attributeFlags. The legacy check still returns true when softwareVersion compares below "20230704". Every caller of the old names elsewhere in the project needs updating, and the other view classes appear to be going through similar renames.

Tests should confirm that the class compiles against the interface. Using a fake input stream, a test should confirm that closing the stream produces exactly one onStateChanged call with PrinterState.Disconnected. It should also confirm that parsed text and packets arrive through onMessageReceived and onPackageReceived. Other tests should check the boundaries of write: an offset plus count equal to the length is accepted, and one byte more is rejected. isAttributeFlagSet should be checked with flag values that have bit 0 set and cleared. isLegacyFirmware should be checked with versions just below, equal to and above the threshold.